Adding an item to the cart from the multi-red-envelope, promotion or banner screens can crash when the server reply arrives after the screen has closed. The activity's shared cart badge may be gone by then. A late success reply should update the count quietly instead of crashing.

In MoreRedPacketCartCallback, a successful add bumps the item counter and adds number to the static MoreRedEnvelopeActivity.shoppingCarCount. It then calls setBadgeNumber on the static MoreRedEnvelopeActivity.badgeView with no check. The quick adapters and the promotion and banner callbacks follow the same pattern. The updated promotion adapter comment says the badge is cleared when the screen closes. So a network reply that arrives after the user leaves finds badgeView null and throws. I'm guarding each static badge call with a null check. That keeps the count in step while skipping the view update, rather than dropping late callbacks altogether or reworking the static fields, which is larger than this fix needs.

All six call sites need the same guard: all three callbacks and all three adapters. The popup-dismiss call that follows is left as is, and it probably deserves its own look. A test should finish the activity before the success reply, then check that there is no crash and that shoppingCarCount still increases by number.